The web view screen is supposed to strip the platform's built-in search box JavaScript bridge on older Android versions, but it never actually does. Also, the loading indicator does not reliably go away once a page finishes loading. Both should work on every page the screen opens.

The removal check is written as `Build.VERSION.SDK_INT >= 14 && Build.VERSION.SDK_INT >= 17`, which collapses to 17 and up. Those are the versions where the bridge is no longer present, so the call does nothing useful. On top of that, the name is misspelled "searchBoxJavaBredge_", so it would miss the real interface anyway. I want the range to start at API 11, since `removeJavascriptInterface` exists from there, and to stop below 17. I also want the exact name "searchBoxJavaBridge_". I'm keeping the version guard rather than calling the method on every device, because it isn't available before API 11.

In `onProgressChanged`, `loadingLayout` is hidden at 100% only when `htmlMode` is set. That ties a visual concern to an unrelated mode flag. Outside that mode the indicator probably stays on screen. And if `loadingLayout` isn't set up in some path, the mode check doesn't protect against a null. Checking `loadingLayout != null` instead hides it whenever it exists. A test should load a page with `htmlMode` both true and false and confirm the layout goes away at 100% in each case.